Throughout the chat, call and gift screens, the current user's id comes from a base-class accessor named only `getUserId()`. These screens also handle a second user (the chat partner, the callee, the gift recipient), so the bare name makes it easy to confuse "me" with "the other person" when reading or extending the code. We want every place that means the logged-in account to say so explicitly. Behaviour must not change: the same id should still go into request parameters, MQTT payloads, local message records and self-checks.

In this chat activity the current user's id is read through `getUserId()`, inherited from `BaseActivity`. It goes in as `uid` on the request that sends `loginKey` and `toUid`. It is set as `fromUid` on freshly built `MessageInfo` objects and on messages being resent. It is placed in the `fromUid` field of the JSON published over MQTT for normal text, the "95271<>" and "95270<>" control messages, and it is the first argument to `MqttChatManager.manager().publishChatMsg`. It is also compared against `msg.getFromUid()` in `onMessageLongClick` to decide whether the "撤回" option appears.

The issue is naming, not logic. The same screen keeps a `toUid`, a `toUsername` and a `headUrl` for the peer, and sibling screens hold a `userInfo` or `userBaseInfo` whose `getUid()` is the other party. A method called just `getUserId()` next to those reads as "the user this screen is about," and that is the wrong reading. The call screens make the risk concrete: `isSelfUser = userInfo.getUid() == getUserId()` only makes sense when you already know the accessor means the logged-in account.

I'll use the explicit name `getLoginUserId()` at every call site. It matches the existing `getLoginKey()`, which is sent alongside it in every request map, so each request pairs login key with login user id. I considered leaving the old name and adding comments. I also considered caching the id in a local field per activity. Comments drift, and a cached copy could go stale if the account changes, so a single accessor with an honest name is cleaner. The base class, and whatever `ScrollSendGiftView`'s `context` resolves to, needs to provide the new accessor. I still need to check whether the old name is removed there or kept, and whether any subclass overrides it.

This cannot be done in one file. `ChatActivity`, `CallMainActivity`, `VoiceMainActivity` and `ScrollSendGiftView` use the same accessor for `uid`, `fromUid`, channel subscription via `subscribeChannel`, report dialogs and self-checks. If the old name disappears, the compiler will point at anything I miss. If it stays, I should search for leftover callers so the codebase doesn't end up mixing both names.

The `onMessageLongClick` comparison and the self-checks in the call screens use `==`. That is fine for primitives. If the accessor or `getFromUid()` returns a boxed type, it needs a look, but the rename keeps the comparison exactly as it was. Resend keeps overwriting `fromUid` with the current id before republishing, as before. The publish path still uses the `subType` 1 and `type` 3001 constants unchanged. Nothing about MQTT topics or payload shape should change, because only the source of the id is renamed and the value is identical.

A test should pin behaviour, not names. With a known logged-in id, the request parameters for the chat `uid` call should carry it. A built `MessageInfo` and the published JSON should have `fromUid` equal to it. `publishChatMsg` should receive it as its first argument. A long-click on a message whose `fromUid` matches it should offer recall for a non-male user, and one that doesn't match should offer only copy. Similar checks on the call and gift request maps would confirm the other screens send the same id as before.